In HisStoryHolder, the share and like buttons call a method named `n` on the default EventBus. That is not the library's normal posting method. The ShareData events need to be delivered through the standard EventBus API so that listeners still get them and the holder builds against the library.

In the `ll_share` branch, HisStoryHolder sends `new ShareData(data, shareText)` through `EventBus.getDefault().n(...)`. The `ll_zan` branch does the same with `new ShareData(data, null)`, after it bumps `zan_num` and swaps the icon. What `n` is meant to be is unclear, and the EventBus method for this is `post`. Other parts of the project are moving their `n`, `s` and `B` calls to `post`, `register` and `unregister`, so it makes sense to do this holder in the same pass. Putting a local wrapper method around the odd name would only hide the problem.

The fix is to call `post` with exactly the same event objects. The like path must keep passing null for the text view, and the `isIsding` guard and toast stay as they are. Nothing else in the holder changes. The subscribers that handle ShareData probably deserve a check that they are registered with the standard API. A test should confirm that tapping share posts a ShareData carrying shareText, that the first like posts one carrying null, and that a repeat like posts nothing.